Pausing and then resuming a recording loses everything recorded before the pause. Resuming starts a fresh PCM file instead of continuing the paused one. The recorder also writes whole buffers even when a read returned fewer bytes or an error, so the file picks up stale or garbage audio.

Stopping can also race with the writer thread starting up. If that happens, the writer may keep reading after stop, or crash once the recorder has been released.

Pause/resume should produce one continuous recording, the file should contain only audio that was actually captured, and stopping should reliably end the writer.

Right now `pauseRecord` calls `audioRecord.stop()` and sets `STATUS_PAUSE`. The writer loop in `writeDataTOFile` then exits and closes the PCM file. When recording starts again, the writer deletes any existing file at that path and opens a new `FileOutputStream`. Resuming therefore throws away the paused audio. The same comment in `pauseRecord` says as much, so I'll update it to describe the new behaviour.

The fix for resume depends on the status the writer sees at entry. At file-open time it is still `STATUS_PAUSE` when resuming, and `STATUS_READY` for a new recording, assuming `startRecord` doesn't rewrite it first; I need to check that. So I only delete the file when the status isn't `STATUS_PAUSE`, and I always open the stream in append mode. Appending to a freshly deleted file is the same as creating it, so new recordings behave as before.

I prefer this to keeping the stream open across a pause. That would change the thread model, since the loop exits on pause anyway, and it would leave a file handle dangling if stop never comes.

The loop body has two problems. It writes the whole buffer whatever `read` returned. It also only filters `ERROR_INVALID_OPERATION`, so other negative error codes, and short reads, put junk or stale bytes into the file. I'll write only when `read > 0`, and only `read` bytes.

Concurrency is the other part. `status` is a plain field that the loop polls from another thread, so the loop may never see a pause or stop; it needs to be `volatile`. Worse, the writer sets `STATUS_START` unconditionally after opening the file. If `stopRecord` runs between the thread starting and that assignment, stop is silently undone and the loop keeps reading.

I'll make `stopRecord` synchronized and do the transition to `STATUS_START` inside a `synchronized (this)` block. The transition only happens from `STATUS_READY` or `STATUS_PAUSE`. A stop that already ran has left the recorder in `STATUS_NO_READY`, according to the comment I'm writing, which I should confirm against `stopRecord`'s body. In that case the loop never starts.

Release may also null `audioRecord` while the loop runs, so the writer captures the recorder in a local at entry and reads from that instead.

Edge cases: a read returning 0 is now skipped rather than writing a full zero or stale buffer. If opening the file fails, `fos` stays null and the loop still drains audio without writing; that stays as it is. Whether `pauseRecord` itself should also synchronize is worth a look, but the stop race is the one that matters here.

Tests should pin down several things. Start, pause, resume and stop should yield a PCM file whose length equals the bytes captured across both segments. A fresh start after a completed recording should truncate the old file. Calling stop immediately after start should leave the status `STATUS_NO_READY` with no loop running. Short reads should contribute exactly their byte count to the file.